Converting audio through the FFmpeg-backed sound file produces broken WAV output when the decoder's bit depth is anything other than 16 bits. The converted sample data is written with the wrong length, so the file holds stale or garbage bytes. Also, if creating the temporary WAV file fails, the decoder is left open. Output should be correct at every supported bit depth, and a failed setup should not leak the decoder.

In the write callback, when bytewidth is not 2, the incoming buffer holds little-endian 32-bit floats. I read len / 4 floats and re-encode them in place into data with WavReader.f2byte_array at the target byte width. Then I still call waveWriter.write(data, 0, len). The re-encoded payload is len / 4 * bytewidth bytes, not len. For 8-bit output the tail is leftover float bytes. For 24-bit output it is a quarter of the buffer that was not overwritten. Only the 16-bit path, which passes data through untouched, and the 32-bit path get the length right. The fix is to track a separate output length. It defaults to len and becomes len / 4 * bytewidth after conversion, and I pass that to write. I won't change f2byte_array to return a count, because other code may call it and I'd rather keep this local. At bytewidth 4 the two lengths match, which is fine.

Separately, the WavWriter constructor and createWaveFile can throw IOException after the decoder is already open. Then the exception escapes without closing it, so I'll catch it, call decoder.close(), and rethrow.

A test should decode a non-16-bit source, such as 24-bit or 8-bit, and check that the data chunk size equals frames × channels × bytewidth with no trailing junk. A second test should make the temp dir unwritable and confirm the decoder gets closed.